The game view no longer builds against the updated animation view and the variants adapter, because it assigns confetti min/max progress and the answer items as properties. It should compile again, with the confetti still playing only its 0.2–0.9 range and variants shown as before.

Right now the confetti block writes minProgress = 0.2F and maxProgress = 0.9F, and the answers block writes items = state.variants. Kotlin only allows that property syntax when it can see a matching getter and setter, or a real property. Those values are probably exposed only as setter functions now, so the assignments no longer resolve. The fix is to call setMinProgress, setMaxProgress and setItems directly. I could add extension properties to keep the old syntax, but that adds a layer just to avoid a one-word change.

The behaviour stays the same. The confetti is still reset to progress 0, limited to 0.2–0.9, made visible and played. The items are still set after showingResult, answerViewType and state, so that ordering holds. The phone fragment now passes countries.orEmpty() to setItems, so setItems probably takes a non-null list. I still need to check that state.variants is non-null. A test should check that the confetti range is still clamped and that the variants reach the adapter.